On the time deposit precancellation screen, navigation to the congratulations screen fires again on every recomposition while the congrats model stays set. That can trigger repeated navigation. It should happen only once each time a new congrats model becomes available.

Right now TimeDepositPrecancellableScreen calls state.congratsModel?.let(goToTimeDepositCongrats) directly in the composable body. That is a side effect during composition. Any recomposition re-invokes the navigation callback for as long as congratsModel is non-null, for example the error snackbar updating or parent state changing. The existing comment already admits this. Navigation is a one-shot event, so it belongs in an effect keyed on the value that should trigger it.

I'll wrap the call in a LaunchedEffect keyed on state.congratsModel. The block then runs when the key first enters composition and again only when it changes. A null value simply does nothing. I prefer this to adding a consumed flag to the UI model, because it stays local to the screen and needs no changes to the state holder.

One edge case: if the same model instance persists, returning to this screen probably re-enters composition and fires the effect again. Whether the caller clears congratsModel after navigating still needs a look. A test should recompose with an unchanged non-null congratsModel and assert that goToTimeDepositCongrats was called exactly once. It should also assert a second call after the model changes to a different value.